When a screen is opened from a label scan, the scanned wine lookup by local label id can return another user's record, and it returns nothing even when a vintage id is also present. It should resolve only the current user's vintage, and fall back to the vintage id otherwise.

Today userVintageFor checks LOCAL_USER_VINTAGE_ID first, then local_label_id, then VINTAGE_ID. The local_label_id branch queries UserVintageDao by Local_label_id alone and returns the result directly, even if it is null. So on a device with records from more than one user, it can pick up someone else's row. When no row matches, it returns null instead of trying userVintageForVintage with the VINTAGE_ID extra. I'll add User_id equal to CoreApplication.getCurrentUserId() to the where clause. I'll keep the result in a local and return it only when it is non-null, so the VINTAGE_ID fallback still runs.

The method can still return null when nothing matches. Callers such as ScannedAtActivity then have to guard against that and finish instead of using a null record; other callers probably need the same check. Tests should cover three cases. First, a label id owned by a different user is not returned. Second, a missing label match falls through to the VINTAGE_ID result. Third, the current user's matching row wins.